The view holders in ShowListAdapter and in the other list adapters (series, top-ten, movies, home, trailers, cast, networks) assign findViewById results directly to typed fields such as ImageView, LinearLayout and TextView. That only compiles where findViewById returns the requested type. The holders should compile whether findViewById returns a plain View or the requested type, and bind the same views with the same ids as now.

Right now the ShowViewHolder constructor stores each findViewById result straight into poster, root, title, year, rate, newEpisodes, newSeason, watchedEpisodes and newAdded, plus the local status. That depends on findViewById being generic and inferring its type from the assignment. Against a View-returning signature, which is probably what some target of this project builds against, each of those assignments is a type error. One line already shows the pattern I want: the rank assignment in TopTenMovieAdapter already has an explicit (TextView) cast. I'll follow that style rather than switch to another binding mechanism, which would mean reworking layouts and holders for no behavioural gain.

Each line gets an explicit cast to its field's type, and I leave the ids alone, including the poster id taken from com.applovin.sdk.R. Why that class is used is unclear, and the HomeMovieAdapter comment warns that the layout must contain that id. Runtime behaviour should not change: a generic call casts internally anyway, so a wrong widget type in a layout still fails the same way. The same edit is needed in every adapter listed. A test should inflate each item layout, build its holder, and check that every field is non-null and of the expected class.